The named arguments that MVWaitingForDeviceVM passes to MelraNixNavArgs.VerificationDestination no longer line up with what the destination declares, so these call sites probably fail to compile. Both timeout navigations, blocking and warning, must build the destination correctly again.

In MVWaitingForDeviceVM, two functions build a MelraNixNavArgs.VerificationDestination: one with VerificationConfig.BlockingTimeOut and one with VerificationConfig.WarningTimeOut. Both pass melraNixCountDown under the name countDownTimerState and gsonDomain under the name json. The destination's parameters have probably been renamed elsewhere to melraNixCountDown and gsonDomain, so the old names no longer resolve. I'm renaming the arguments at both sites and leaving the values alone. Each parameter will then match its local variable. verificationConfig, isDeepLink, melraNixStatus and submitSubscriptionData stay as they are.

I could switch these calls to positional arguments. I'm keeping named arguments because the constructor takes several values, and names guard against swapping two that share a type. Other places that construct VerificationDestination still need a look for the old names. A test should check that each timeout path sends the right VerificationConfig along with the count-down and gson values it was given.